The border colorizer slider panel cannot be built without a colorizer. If it is created while no colorizer is set, construction fails with a null pointer error instead of producing a usable panel. It should build cleanly in that state. The three color buttons (over, under and within the threshold) should show a neutral gray, and the value field should start out empty. This lets the panel be created before a colorizer is assigned.

Right now the setup code calls colorizer.getMaxHue(), getMinHue() and getMidHue() to pick the starting colors of bMax, bMin and bMid. It also calls colorizer.getMaxBorder() to fill valueField. Each of these calls dereferences the colorizer without a check, so a null colorizer throws before the panel is finished. I want the panel to survive that case with neutral defaults: Color.gray for the three IColorButton instances and an empty string for the TextField.

The least intrusive fix is an inline conditional at each of the four places where the colorizer is read. That keeps the layout and constraint code untouched, so grid positions, action commands and listeners stay exactly as they are. I could instead return early from setup, but that would leave bMax, bMin, bMid and valueField null. Later handlers such as actionPerformed or the text listener would then fail. Building real components with placeholder values avoids that.

Other methods that use the colorizer, including the action and text handlers, probably assume it is non-null too and still need a look. So does whatever code later assigns a colorizer and should refresh the buttons and field. A test should build the slider with a null colorizer and assert three things: no exception is thrown, the buttons are gray, and the value field is empty. A second test should check that a non-null colorizer still gets the HSB colors and the formatted border value.